AutoFitLayout reads its XML attributes by hard-coded positions in the styleable array. If the attributes are added, removed or reordered, or sorted differently, each value lands in the wrong field without any warning. The layout should read each attribute by its own identity so it stays correct when the declaration changes.

Today the constructor pulls fitWidth, fitHeight, fitMode, maxScale and minScale from the TypedArray using the literal indices 4, 3, 2, 0 and 1. Those numbers only hold while the styleable array keeps its current order, which is not alphabetical. Adding something like a new "fitX" attribute would shift the positions, and fitWidth could then read some other attribute's value with no build error. The comment above the reads even depends on this ordering. The fix is to use the generated R.styleable.AutoFitLayout_* index constants, which the build keeps in sync with the declaration. The defaults stay as they are: false for the booleans, 0 for fitMode and 0.0f for the scales.

I can't fully drop TypedArray in favour of per-attribute lookups, and I don't need to. The index constants are the standard approach and cost nothing at runtime. I still need to check that the attribute declaration really uses the names fitWidth, fitHeight, fitMode, maxScale and minScale, or the constants won't exist. A test should inflate the layout with distinct values for every attribute, for example maxScale different from minScale and only one of fitWidth or fitHeight true, and assert that each field gets its own value.